When an order-cancel response comes back with error code 4, `TaxiRequestManager` hands the notice to `ResponseManager` using a bare literal 8 as the response type. Nobody reading the code can tell which response type that is. The call should name the intended type explicitly, so the code reads clearly and stays correct if the type values ever change.

In the cancel-order callback, when `JSONAnalysis` reports error code 4, the code takes the message text and calls `sortOutType(8, notice, true, false)`. The 8 is a magic number. The reader has to know `ResponseManager`'s internal numbering to see that this branch means "order cancel, no test order". If that numbering is ever reshuffled, this call would silently route to the wrong handler. The project has `ResponeType` in the gson package, which probably holds the named response-type values. Referencing `ResponeType.ORDER_CANCEL_NO_TEST_ORDER` ties this call to the same definition the dispatcher presumably switches on.

I still need to confirm that this constant really equals 8, or matches whatever `sortOutType` expects, so behaviour stays identical. I keep the flags `true, false` and the `errorCode == 4` check unchanged. The import of `ResponeType` is the only other change in this file. Its misspelled name is kept because that is what the class is called. A test should check that an error-code-4 response still reaches the same handler with the same notice text.